The assembler class carries leftover noise that compiler and IDE warnings flag: locals that are assigned but never read, a needless boxing round-trip through Character when packing string characters into words, and toString() calls on values that are already Strings. Clean these up so the code reads plainly and builds without these warnings, while keeping assembled output, word counts and messages exactly as they are.

In getLocationString I declare val as 0, then assign (st.length()+wordSize-1)/wordSize and return it. Returning that expression directly does the same thing. processSTR computes the same val but never reads it, so it can go. Inside the character loop, each char is wrapped in Character.valueOf and unwrapped with charValue before being masked with &255. A char widens to int on its own, so c&255 gives the same value. getMessages returns messages.toString(), and the symbol-table/instruction dump builds sb as a String and calls sb.toString(). Both calls do nothing if messages is a String, which returning it unchanged relies on. I still need to confirm its declared type before dropping the call.

I am keeping the arithmetic exactly as it is, not reworking it. The comment ties the rounding in getLocationString to countChars so both passes agree, and changing either formula would break that. I am also leaving the string concatenation alone. The sibling files get the same kind of tidy-up: redundant casts, a raw Iterator, an unused import. A test should assemble a string whose length is not a multiple of wordSize. It should then check that the word count and the hex words from processSTR are unchanged, including the zero-padded last word and characters above 255 masked to their low byte. It should also check that getMessages returns the same text as before.